The Robolectric test classes each carry their own copies of the same small helpers: reading a ticket or a user from the stub server store, reading a row's text, tapping a view, typing into a field, and checking whether a view is visible. The copies drift in visibility and signature and clutter every test. Separately, file-sharing behaviour leaks between tests because each test uses different folders, but the FileProvider roots read by an earlier test are reused. Tests should share one set of helpers and start each run with fresh FileProvider roots.

Right now JobActiveTest, JobListsTest, ProfileTest, OfferTest, CreditTest, HomeTest and JobDetailTest each define some mix of ticket(id), user(phone), text(row, id), tap(view), type(activity, id, value) and shown(activity, id). The bodies match: find("tickets", "ticketid", id) on server.store(), performClick followed by AppHost.settle(), and so on. Only the modifiers (private, package-private, static or not) and HomeTest's parameter type for shown differ. They all extend AppTest, which already offers text(activity, id), so the shared base class is the natural home. I'll make these helpers protected there. ticket and user stay instance methods because they need server. The others become static. HomeTest's shown took a Home, and the base version takes an Activity, which still fits. The new text(View, int) overloads the existing text(Activity, int). Since Activity is not a View, calls resolve without ambiguity. I'll delete every local copy so no subclass hides the shared one with a weaker modifier. A private static text in a subclass next to a protected one would not even compile, since a hiding method cannot weaken access.

FileProvider keeps parsed path strategies in a static sCache keyed by authority. Each test points the app at different folders, so a later test gets the first test's roots. In the setup in AppTest I'll clear that map through ReflectionHelpers.getStaticField. It's a private field name, so a library upgrade could break it. A short comment records why it exists.

To verify, the whole suite should pass unchanged, and tests touching shared files should pass in any order.